Several Room DAO implementations, including the coaching mission reviewer summary DAO and the user, tag, sync data, quiz and featured category DAOs, build a delete adapter for their entity and then throw it away. No code can delete an entity through it, and each DAO carries its own insert plumbing. I want every such DAO to offer the same generic insert and delete behaviour through one shared base, using its existing insert and delete adapters, so callers can treat all entity DAOs alike.

In ReviewerSummaryDaoImpl the constructor assigns an INSERT OR REPLACE adapter to __insertionAdapterOfCoachingMissionReviewerSummary. It then creates an EntityDeletionOrUpdateAdapter whose query deletes a row only when userId, entityId and reviewerId all match, but the adapter is never stored, so nothing can run it. A second adapter after it is discarded the same way. The sibling DAOs share this pattern: a kept insertion adapter, an orphaned delete adapter keyed on `id`, and a hand-written insert method such as insertSummaries or insertAndReturnIds.

Rather than adding a delete field and a delete method to every class, I plan to have each DAO extend a shared GenericDaoImpl<T> that takes the RoomDatabase and receives the insertion and deletion adapters through setGenericAdapters. That keeps the generated-looking constructors almost as they are: the delete adapter's anonymous class is simply passed as an argument instead of being dropped. super(__db) has to be the first statement in the constructor. The insertion field must be assigned before the setGenericAdapters call, which it is, because that call comes after the field is set. The second discarded adapter I leave alone for now. insertSummaries loses its @Override, probably because the DAO interface now takes its insert contract from a generic parent and no longer declares that method. I still need to check ReviewerSummaryDao and the other interfaces, and any callers, to confirm they compile.

Tests should pin two things. First, deleting a summary through the base removes only the row whose userId, entityId and reviewerId all match, and leaves rows that share just one or two of those keys. Second, inserting through the base still overwrites an existing row with the same key.